OrderListAdapter builds its route-map padding through DensityUtil.dp2px. The name breaks from the naming the module is moving toward, and the adapter should use the dpToPx helper. The padding values and the zoom-to-span behaviour must stay exactly as they are.

Right now the driving-route branch of OrderListAdapter calls drivingRouteOverlay.zoomToSpan with four paddings. Each one is 40, 40, 66 or 14 dp, turned into pixels by DensityUtil.dp2px with the activity as context. The else branch just animates the camera to the start point. The only thing I want to change is the helper's name. The adapter should call DensityUtil.dpToPx so it matches the naming being adopted alongside the new resource-id holders (DrawableIds, and the extra LayoutIds and ViewIds fields).

I keep the arguments and their order unchanged, so the span padding stays identical. Before relying on this I still need to confirm that dpToPx exists in DensityUtil with the same (float, Context) signature and the same rounding as dp2px. I also need to check whether other callers of dp2px remain, to decide whether to keep it. A test, or at least a manual check, should confirm that the route overlay frames the same area on screens of different densities.